The wallpaper test finds the signed-in menu's wallpaper row by the literal text "Menu title wallpaper". That text may not match what the app actually shows, so the tap can miss. The test should find the row by the label the app really displays, so it keeps working whatever that label says.

Right now the test gets the menu from Screens.signedInMenu, settles for 600 ms, and hands driver.tapTarget the decor view together with the fixed text "Menu title wallpaper". That looks like a guessed rendering of a string resource name, not the text a user sees. If the real label differs, or is translated, tapTarget finds nothing and the !! fails before the activity assertion runs. The fix is to read the label the way the app does. I take the identifier "menu_title_wallpaper" of type "string" from the menu activity's resources and package, then call getString on it. That keeps the test tied to the resource and not to a copy of its text.

One edge case: if that resource name is wrong, getIdentifier returns 0, and getString should then throw. That failure is clear enough.

Everything after the tap stays the same. The test still asserts that the result is MyWallpaperActivity, that "Moonlit Garden" appears within 30 seconds, and that the tabWallpaper tabs exist.